The chart code that builds the comparison bars is full of noise: x positions are multiplied by 1.0f, scores are cast to float by hand, the axis label lookup takes a roundabout route to an index, and its range check uses an empty if-branch with all the work in the else. The code should read plainly while plotting and labelling exactly as it does now.

In `Bars`, each `BarEntry` gets `i++ * 1.0f` as its x and `(float) score` or `(float) newScore` as its y. The `LimitLine` also gets `(float) score`. These conversions are redundant because Java widens the numeric arguments to float on its own, so dropping them leaves the values the same. The label formatter computes `(int) ((float) (Math.ceil(value)) / 1.0f)`. Dividing by 1.0f does nothing. For small bar indexes, going through float before the int cast changes nothing either, so `(int) Math.ceil(value)` gives the same index, and NaN still truncates to 0. The bounds test is written as an empty branch for `ceilValue < 0 || ceilValue >= labels.size()`, followed by an else. I flip it into the positive form, `ceilValue >= 0 && ceilValue < labels.size()`, which returns `labels.get(ceilValue)`. Out-of-range values keep falling through to whatever the method returns after that block.

In `MakeTests` I remove the same kind of clutter: the duplicate `speed0a` local and the `new Integer(score)` boxing, which autoboxing already covers. A test should check that entries sit at x = 0, 1, 2… with the scores as y, that the own-device label is placed correctly, and that negative or too-large axis values do not index into `labels`.